On the picture detail screen, tapping the image crashes the app when the picture has no URL, because it tries to open a browser with a null link. A tap with no link should simply do nothing. Separately, sharing the picture leaves the network stream from the image download open, which wastes connections and should be fixed.

The click listener on binding.img builds an ACTION_VIEW intent from Uri.parse(pictureData.getUrl()) without checking the value first. When the URL is null, parsing it probably throws, or at best launches an intent with no usable target, so the user gets a crash instead of nothing. The simplest fix is an early return from onClick when getUrl() is null. I am not hiding the image or disabling the listener, because the URL could be set later and the guard costs nothing.

The share path runs on a background thread. It opens a URL connection, hands getInputStream() straight to BitmapFactory.decodeStream, and never closes the stream. I'll move the stream into a try-with-resources header so it closes on both success and failure. The existing catch blocks and the insertImage and share logic after decoding stay as they are. A test should confirm that tapping the image with a null URL starts no activity and does not throw. It should also confirm that a failed or successful share closes the stream.